The cosine transformation of a numeric vector can return stale or uninitialized sparse results. When the dense result has been computed first, a later sparse evaluation of the same non-dependent expression reuses a sparse cache that was never filled. The reverse case breaks the dense result the same way. Dense and sparse evaluation should each return correct values no matter which one runs first.

Right now MAECosTransformation_A1_NV uses one `initialized` flag for two different caches. sparseEvaluate returns `_sparseValue` early when `initialized` is true and the node is neither dependent nor index-dependent. Its other sparse path also sets `initialized = true` after filling `_sparseValue`. The dense evaluation path probably relies on the same flag for its own cached value. That gives two failures. After a dense evaluation, a sparse call skips its computation and hands back whatever `_sparseValue` holds, which may be empty or the wrong size. After a sparse evaluation, a dense call probably returns a dense cache that was never filled. The caches have to be tracked separately.

I'll add a `sparseInitialized` field. Both sparse routines will set it and the sparse early return will check it. `initialized` stays with the dense path only. reset() must clear both flags, or a sparse cache would survive a reset. I could instead have each sparse path fill the dense cache too, but that costs work for nothing and couples the two representations. Other transformation classes probably share this pattern and need a look. A test should run dense then sparse, and sparse then dense, on a constant argument and compare each result with cos of the input. It should also check that reset() forces a fresh sparse computation.